Several DI components obtain the carousel products data source factory through a provider class named TrackingDataSourceProvider2. It sits next to TrackingDataSourceProvider and takes the same inputs, so the name says nothing about what it builds. Readers have to open the class to learn that it yields a CarouselProductsDataSourceFactory. The provider needs a name that says what it produces, and every place that uses it should keep working exactly as before.

At present TrackingDataSourceProvider2 implements Provider<CarouselProductsDataSourceFactory>. Its get() calls provideTrackingDataSource, passing the module, the FirebaseTracker, the OkHttpClient and the ExecutorProvider. Its only link to TrackingDataSourceProvider is that it takes the same four arguments. The comments in the components already have to explain that the two "take the same inputs but come from different module methods". That explanation exists only because the name hides the difference. I want to rename the class so it describes its output, and CarouselDataSourceFactoryProvider does that. I will keep the same shape: a public constructor and a static create with the same parameter order. That way each call site changes only the class name, not its arguments, and the wiring stays the same.

The class is referenced from several components: this one, ViewComponent, PageComponent, ScreenComponent and DaggerViewModelComponent. Each has one import and one create call to update. In this file the result still goes to localDataSourceProvider, and it stays the fifth positional argument to ProductsRepositoryFactory.create, so the order the comment warns about does not change. I will also search the project for any other references to the old name. The class is moved, not copied, so no stale TrackingDataSourceProvider2 remains. A compile of every component is the main check. A test could confirm that the products repository still receives a CarouselProductsDataSourceFactory in its fifth slot.